The watermarking code in CompressImageInIOUtils stores the image's shorter side in a local variable named `satan`. The name says nothing about what the value is, and it reads as a joke or a slur to anyone maintaining the code. The variable should get a name that plainly describes it. The tier-selection behaviour for watermark sizes must stay exactly as it is.

The method decodes the image bounds with inJustDecodeBounds set to true. It then stores the smaller of outWidth and outHeight in a local int, with outHeight winning when the two are equal. That value picks the watermark tier: 300 to 500 in one branch, 501 to 700 in the next, and more branches after those. The comment already explains that the variable is the shorter side, so a name that says the same thing makes the comment partly redundant and the tier checks readable at a glance. I'm choosing `shortSide`. It matches the comment's wording and is more natural than alternatives like `minDimension`.

This is a pure rename of a method-local variable. Nothing outside the method can depend on it, so no callers change. I'll update the declaration, both assignments, the comment, and every comparison in the tier chain, including any further branches past the 501–700 one, so no stale reference breaks the build. The bounds and comparison operators stay exactly as they are. No behaviour changes, so the only test needed is that the code compiles. A quick check that an image such as 1200x900 still lands in the same tier as before would confirm it.